JSON parsing of server responses currently goes through a custom helper class, `json.CopyrightAuthInfo`, whose name says nothing about its purpose and whose methods (`parse`, `fromJsonWithType`) are nonstandard. Response deserialization should use Gson directly across the app, so the code is clearer and easier to maintain.

In this observer, the `result` field of a normal response is turned into an `AiMineCoverSongEntity` by constructing `json.CopyrightAuthInfo` inline and calling `fromJson` with the class. The class name is unclear, and its API shows up under several names elsewhere: `fromJson`, `fromJsonWithType`, and `parse` through `SignedRequestViewModel.signer`. That makes each call site harder to read. The same pattern appears in many observers, view models and managers. I'll replace it with `new Gson().fromJson(...)` everywhere, changing the imports to `com.google.gson.Gson` and swapping `fromJsonWithType` and `parse` for Gson's Type-based `fromJson`.

Gson returns null for null or empty input, so the existing `aiMineCoverSongEntity != null` check here should still cover that case. I still need to confirm that the helper handled nulls the same way, and that this file has a Gson import, since the change only touches the call. A test should feed a normal response through the observer and check that the entity is parsed and the list is refreshed as before.